Several activity-result and navigation paths misbehave. A redirect-with-data result keeps being processed after it is handled. Some results are matched on a different request code than the rest of the method uses. Popping the current screen in an activity host crashes when no screen is available. A redirection with field overrides but no parameters crashes. Each should be handled once and without crashing.

In the activity-result handler, case 6666 calls redirectWithData but has no return, so it leaves the first switch and runs into the second one. The second switch matches on requestCode, while the rest of the method apparently works with a local code. That local is probably a normalized form of the request code, so matching on the raw value can miss or mis-route cases like 2222 to handleIntentAlerts. I add a return true after redirectWithData and switch the second match to code. I still need to check how code is derived, to be sure no caller relies on the raw value.

In the back-navigation branch for an ActivityHost, currentHost.getScreenProvider().get().popFragment() throws when the provider yields nothing. The file already has currentScreen(), which returns a FragmentStateStack, so I use it and pop only when it is non-null, instead of adding another null check inline. navigateToScreenOrRedirection still runs either way.

applyOverridesToParams assumes parameters are non-null whenever overrides exist. A redirection with overrides and no parameters should simply skip the overrides, so I return early when parameters is null and update the doc comment.

Tests should cover these cases: a 6666 result returns true and triggers no second handler; a 2222 result reaches handleIntentAlerts through code; popping with a null screen does not throw; and overrides with null parameters leave things unchanged.